Choosing a file to upload from the Mine screen fails on older Android devices. The picked content should be copied into the app's cache on every Android version the app supports, so that upload works there too.

In `onActivityResult` for `PICK_UPLOAD`, the picked URI is opened through the content resolver and copied into a cache file named "upload" with `Files.copy` and `REPLACE_EXISTING`. `java.nio.file` only exists on Android API 26 and up. On older releases the call probably fails with a linkage error. That is an `Error`, not an `Exception`, so the surrounding catch does not show the "read failed" toast and the app likely crashes. I will write the copy with plain `java.io`: a `FileOutputStream` opened in the same try-with-resources as the input stream, fed by an 8 KB buffer until `read` returns -1. No compat library is needed.

`FileOutputStream` truncates an existing file, which keeps the replace-existing behaviour. A null stream from `openInputStream` still raises an exception inside the try, so it still ends in the toast. A test on a pre-26 device or emulator should check that the cached file matches the source byte for byte, and that picking a smaller file after a larger one leaves no stale tail. Other uses of `java.nio.file` in the project still need a look, and a lint NewApi check would catch them.